The applet's transfer and conversion code, and the date helper it calls, use names that do not say what they hold. The position field is read into a variable called Poc, while the form field and the neighbouring code call it Pos. The age value is called hostAgeBy, the converted record is called spare, and the calendar and formatter in the helper are named as if they were something else. This makes the record-ageing path hard to follow and easy to misread. I want these names to describe their contents, with no change in behaviour.

Right now btnTransfer_actionPerformed reads tfPos into an Integer named Poc. It then passes Poc.intValue() to setDate, setMonth, setYear or setFull, depending on the selected type. The other value in each call comes from Lob, which is read from tfLength, and Lob is not a misspelling. The conversion handler reads tfAgeBy into hostAgeBy, hands it to agDate.setAge, and stores each result of agDate.parse(outRD) in a string called spare. That string is appended to taFile for the preview, written to fos, and reset afterwards. Nothing here is wrong in behaviour. The names just hide the intent. "spare" suggests a scratch buffer, when it is really the aged record. "hostAgeBy" says nothing about the unit, which is years added through Calendar.YEAR.

I am renaming the variables and leaving the logic alone. Poc becomes Pos so it matches tfPos. hostAgeBy becomes ageYears. spare becomes agedRD, which pairs with outRD, the raw record. Renaming the UI fields or the JDdate instance fields such as ageBy would also be possible. I am not doing that here, because ageBy is an internal field and renaming the fields would widen the change for no gain in clarity at the call sites.

The same confusing names appear in JDdate, so it changes too. The setAge parameter becomes ageYears. The local spare in parse becomes agedRD. The Calendar objAgeBy becomes objCal, because it holds the record's date and not an age. The SimpleDateFormat fmtyy becomes fmt, because it formats with any dFormat and not only two-digit years. Every use of these names has to be updated consistently, or the code will not compile. That includes the NumberFormatException branch that builds the *Unknown marker and the final return. setAge keeps its int signature, so callers are unaffected.

No edge case changes. The short-record early return, the day clamping in Calendar.add and the preview rule that shows records while lineCount is below 20 all stay the same. A test should convert a small file with a known age and format before and after the rename. It should check that the output bytes and the preview text are identical. It should also cover a record with a non-numeric day, where the *Unknown marker is still produced.